The launcher shows the splash, then opens the home with whatever extras it was started with (push, the keyboard toolbar, the theme editor) and finishes. It never asks for the GDPR consent, and it never offers the VIP subscription the first time the app is used. The launcher should ask for consent once, before the splash progress starts. After opening the home, it should show the VIP offer on top of it, tagged as coming from the splash, and only once, never to subscribers. Later launches should go straight to the home, with the extras still passed through.

Today onCreate attaches the splash and posts the progress step right away. When the progress completes, the launcher builds the home intent, copies its own extras onto it, adds CLEAR_TOP and SINGLE_TOP, starts it and finishes. Consent is never requested here and nothing leads to the VIP page. I am putting both in the launcher because it is the single entry point that every cold start and every push passes through.

For consent I branch in onCreate. If ConsentManager.isConsentShown() already holds, the step is posted as before. Otherwise ConsentManager.requestConsent(this) runs, and its callback posts the first step, so the splash progress does not move until the dialog is done. For the offer, I start VipSquareActivity.createIntent(this, "splash") right after startActivity(home) and before finish(), so it sits on top of the home. It is skipped when pref_splash_subscribe is already set or Subscribes.isSubscribed() is true. VipSquareActivity is meant to write that pref when it is shown, so the launcher only reads it. That way the flag means the user actually saw the offer, not merely that we tried to open it. I still need to check that VipSquareActivity really records the pref when it starts. I also need to check whether requestConsent marks consent as shown at once or only after the user answers.

The existing HomeTest launcher test should grow to cover this. Right after setup, consent counts as shown, though I am not yet sure this holds in Robolectric; it depends on how requestConsent behaves there. Nothing has started yet. At 500 ms the progress bar is determinate and reads 50. After the full delay, the most recently started intent is the VIP one with PAGE_SOURCE "splash". The one before it is the home, still carrying open_page and theme_key, and the launcher is finishing. After the VIP activity is built, a second launcher opens only the home.